Several sell-flow screens, this pricing guidance fragment among them, hold their RxJava disposables and look up SellLogHelper through classes with unclear short names (fh.a_2, bk.a_2) and calls like b(), e() and a(). Nobody can tell what these do. The code should use the real RxJava CompositeDisposable and Koin lookup by their readable names, with behaviour unchanged.

Right now PricingGuidanceFragment keeps an fh.a_2 instance. It adds the RxBus NewListing subscription to it through b() in registerEvents and calls e() on it in onDestroy. SellLogHelper comes from bk.a_2.a(SellLogHelper.class). The neighbouring files make the mapping clear. BarcodeSelectorFragment moves from disposables.CompositeDisposable to io.reactivex.disposables.CompositeDisposable, and the other fragments move to it with b→add and e→clear. bk.a_2.a lines up with KoinJavaComponent.get. So I switch this fragment to the same names: add() for the subscription, clear() in onDestroy, and KoinJavaComponent.get for the helper.

I keep clear() instead of switching to dispose(), because the old e() is mapped to clear() everywhere else. Also, disableListener in the PDF fragments clears a composite that registerEvents adds to, which needs a composite that stays usable. I write the types fully qualified here so I don't have to touch imports. Other call sites of fh.a_2 and bk.a_2 across the project still need a look. A test should check that the NewListing subscription stops delivering to setPriceDetails after onDestroy.